The task repository does not build. Its return types sF and y42 refer to nothing the file knows about. The calls `.u { … }` and `.s()` are unclear and do not match the reactive types the API returns. The mapping steps also treat the API response as if it were the payload, but the data sits inside its `result` field. I want the repository to compile against RxJava 3 with its method signatures unchanged. Fetches should map the unwrapped result, and the fire-and-forget calls should expose plain completion or error, so callers such as TaskApprover keep working.

Today every method in TaskRepository declares y42 or sF as its return type, and nothing in the file resolves those names. The fetch methods finish with `.u { it.toChildTasks() }` and `.u { it.toTasksAndGoals() }`. The notify, complete and photo methods finish with `.s()`. Both operator names are unclear and do not match any Single operator. The mappers are also applied to the raw response object when the payload lives in `result`. I want y42 to mean RxJava 3 Single and sF to mean Completable. The fetches should become a `map` over `it.result!!`, and the three send calls should use `ignoreElement()`, so a successful response turns into completion.

I keep sF and y42 as import aliases instead of renaming the signatures to Single and Completable. Other code, TaskApprover for one, uses sF in its own signatures and needs the same alias import. Keeping the names keeps those callers unchanged. I still need to check that `applySchedulers` is defined for Single and returns a Single, because `ignoreElement` depends on that. The remaining files that use these aliases also need a look.

The main edge case is a response whose `result` is null. With `!!`, a null `result` throws a NullPointerException inside `map` before the mapper runs, and RxJava delivers that as an error on the Single rather than a crash outside the stream. That is acceptable, but it is the behaviour to pin down. A test should check that getTasksForChild and getFilteredTasks emit the mapped value from `result` and error when it is null. It should also check that completeTask sends 0 for shouldApprove true and 1 for false, and that each send call completes on a successful response.